The view binding classes for the booking screens, including the vehicle booking success screen, take their view ids from `R.ResourceIds.*`. Every other place resolves view ids through the standard `R.id` class, so these bindings are out of step with the rest of the project and probably do not build. Each binding should look up its views through `R.id` under the same id names as today. The lookup order, the missing-view error path and the fields each binding exposes should stay exactly as they are, so the screens bind as before.

In `VehicleBookingSuccessBinding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code does `break missingId`, which leaves `id` pointing at the first absent view for the error that follows. The children are the message container, the bottom button row, the detail button, the clap image, the two text views, the toolbar and the booking success container. Every `id` comes from `R.ResourceIds.<name>`. View ids in Android live in the nested `R.id` class, and `R.ResourceIds` is an unclear name that probably does not match the generated class. That is the fault: the lookups point at the wrong holder, not at wrong names.

The fix I want is narrow. I will replace the `R.ResourceIds` qualifier with `R.id` on each lookup and leave the suffixes alone, because they already match the XML ids, including mixed styles such as `go_to_detail_btn` next to `imgvClap`. I will not add an alias or a shim class that re-exports the ids. That would keep the odd name alive and hide the mismatch. The labelled-block structure stays as it is, and so does the unchecked cast of `rootView` to `BaseFrameOverlayPattern`. The lookup order also stays, since it decides which id the error reports when several views are missing. The same qualifier swap is needed in `SelectTimeSlotBinding`, `TransportBookingConfirmationBinding`, `VoucherInputBinding` and probably other bindings. I should search the project for any remaining `R.ResourceIds` after the edit.

For a test, I would inflate each affected layout and check that `bind` returns a binding with non-null fields. I would also remove one required view, for example `imgvClap`, and check that the thrown message names that id. This confirms that `R.id` resolves to the same integers the layouts declare.